Editing rows in the data grids goes wrong right after a new row is started. If I insert a holiday and press the tool bar's delete button before finishing it, the wrong row can disappear instead of just the unfinished one. If I start a new service and then click an existing row below it without typing anything, my next edit can land on a different service. And when an employee I am adding is refused as a duplicate, the grid's highlighted row no longer matches the row being edited. The grid should always follow the row the data set is actually on.

JdbTable.tableChanged currently hands every model event straight to JTable's own tableChanged and only afterwards calls selectCurrentRow. The trouble is what happens in between. When rows are inserted or removed, JTable adjusts its selection model itself, moving the selected index up or down to keep pace with the rows. Our selection listener probably cannot tell that adjustment apart from a click, so it treats the shift as a user move and repositions the data set. That happens before selectCurrentRow gets the chance to put the selection back where the data set is.

All three symptoms come back to this. Take an unfinished insert. Cancelling it or deleting it removes the new row, so the rows below it move up by one, and the selection moves with them as if I had clicked. Deleting during an insert should only throw away the new row, but the extra move can make a second, real row the target. Clicking below an untouched insert has the same problem: the click is meant for a particular row, the insert is dropped because nothing was typed, the rows shift, and the data set ends up one row off. With the refused employee, the data set stays on the inserted row, but the model events fired by the failed post and the message box pull the selection somewhere else.

JdbTable already uses a syncing flag for the opposite direction, so that selection changes it makes itself are not read as navigation. That makes the smallest fix to raise the same flag around the call to super.tableChanged and lower it in a finally block, so an exception from the model cannot leave it stuck. selectCurrentRow then runs afterwards as it does now and sets the selection from the data set's row. I could instead have the listener compare the old and new row numbers, or track insert state inside DataSet. But the first would guess at intent, and the second would spread grid concerns into the data layer. The flag states exactly what is going on: a selection shift caused by a data change is not a user move. I still need to check every place that reads syncing, to be sure none of them has side effects of its own that get skipped during model events.

The tests need to cover each case through the real frames. For holidays, the test starts from a work directory that contains Feiertage.txt, so the start helper takes optional holiday lines after the services and writes them joined. Because it writes an empty file when none are given, I should confirm the holiday loader accepts an empty file for the existing tests. In the holiday test I insert on the first row and try an invalid day, 32, which is refused. Then I press the delete button at index 5 of the navigation tool bar and assert that there are two rows, the current row is 0, and the saved file still lists 3;10;2026 and 24;12;2026 in order.

For services, I insert above service 1, call changeSelection on table row 2, set Pause to 60 and post. Service 1 must still show 30 and service 2 must show 60.

For employees, I add a second Berger with type A, which the unique sort on type and name refuses when I click the other row. Then I dismiss the message and fire windowActivated by hand. The test asserts that the set is still inserting and that the table's selected row equals the set's row. Finally I correct the name to Xaver, post, save, and check that Mitarbeiter.txt contains the Xaver line with 22 and 20.